After an account-deletion request is sent, a confirmation dialog appears. Nothing checks that the message text in that dialog is readable against the dialog's card. We want the test to guarantee the text meets the WCAG AA contrast ratio of at least 4.5, so low-contrast styling cannot slip in unnoticed.

In MyAccountTest, the delete flow checks a reason box, taps btnSendRequest, waits until the latest ShadowDialog has an R.id.btn_ok, then taps it. It then checks that VerifyPhoneNumberActivity opens and that the user is logged out. Nothing checks how the dialog's message renders. That message view is probably textView77; the id is unclear, so I should confirm in the layout that it really is the body text. I'll add a contrast assertion on it through Screens.contrast, threshold 4.5, the WCAG AA value for normal text.

The check goes right after the wait for btn_ok and before btn_ok is clicked. At that point the dialog is fully inflated, and the same getLatestDialog() instance is still current. I still need to confirm that Screens.contrast works out the effective background by walking up to the card, not the window. If it doesn't, the comparison says nothing about the card. If the text is too faint, the test should fail and point at that view.